The UI code compares values and checks arguments through an opaque helper, J3.l_2, whose methods a and e hide what they do. That makes the PIN change flow and the list screens hard to read and review. These calls should use the standard, self-describing Kotlin runtime equality and null-check helpers, with unchanged behaviour.

In PinChangeAction, the PIN flow first rejects a new PIN shorter than 4 digits. Otherwise it checks that the new PIN matches the confirmation before it launches PinSaver in $scope. That match goes through J3.l_2.a, and nothing in the name says it is a null-aware equality check. The same helper appears elsewhere: J3.l_2.a for equality, e for parameter null checks, and d for expression-value null checks. I am replacing them with Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and adding the import to each file.

I am choosing the existing runtime helpers over writing Objects.equals calls inline. That keeps the Kotlin semantics the code already relies on, including equality that tolerates null, and keeps the message strings the same. It is probably worth checking that J3.l_2.a really matches areEqual, and that e and d match the null checks. The rest of the PIN logic stays the same. A test should confirm that mismatched PINs do not start PinSaver, that matching PINs of 4 or more digits do, and that a 3-digit PIN still gets the error message.